The layout model class for a per-picture-count collage layout is called CollageGroup2. That name says nothing about its role and is easy to confuse with CollageGroup. Rename it CollageStyle throughout, including in the layout parser, so the code reads clearly and the behaviour stays the same.

In this file, parseStyle in LayoutParser builds and returns a CollageGroup2. It sets key, scale to 1, and width and other fields from the JSON. CollageCategory already stores these objects in a map called styles and hands them out through getStyle, so "style" is the concept the code uses. The "2" suffix sits beside an unrelated CollageGroup class that is used for named items. That overlap is the confusion I want to remove. I'm choosing a straight rename over a subclass or alias because a second name for the same type would keep the ambiguity alive.

Here I only swap the import and the return and local types in parseStyle. The parsing logic stays as it is. The class file moves to its new name, and CollageManager, CollageCategory, CollageElement's casts and ToastRunnable all need the same update, or compilation fails. I should also search for any reflection or string use of the old name, since the compiler won't catch those. This is a pure rename, so a test mainly needs to confirm that parsing a layout still yields the same width, height and scale through getStyle.